The hub's leaders tap should open the single-contest screen in the onecontest package. The old contests-package screen is being retired, and every entry point needs to reach the same, current contest view so users see consistent leaderboards rather than the outdated screen.

Today HubEventRouter handles HubEvent.LeadersClick by calling ContestActivity.startActivity with fragment.requireActivity() and value.challengeId. ContestActivity is the old contest screen. Other callers are moving to OneContestActivity: TabbarHelper and ParticipateActivity, while the lesson list adapter drops its ContestActivity reload branch. The router would be left pointing at a screen that is on its way out. The fix is to swap the import and call OneContestActivity.start with the same activity and challenge id. Kotlin calls it directly, while Java callers go through Companion.

I keep requireActivity() and its comment unchanged. A detached fragment still throws here, and that behaviour is out of scope for this change. The challengeId is passed through as before, so its type probably matches what start expects, but I should check. I also need to search for any remaining ContestActivity references, for example formatLikeCount callers. A test should check that LeadersClick launches OneContestActivity with the challenge id in the intent.